The results screen for paired (left/right) questions in this test fragment has three problems. First, when a pair's left or right item has no correctness value, the screen crashes while building the list. Second, each time the result list is set up again, the spacing between items grows. Third, when only wrong answers are shown, the pair numbers are renumbered 1, 2, 3 among the displayed items, so they no longer match the question positions in the test. Pairs should keep their real position number within each group, missing results should count as incorrect, and spacing should stay constant.

When the fragment sets up `mScrollRecyclerView`, it creates a new `SpaceItemDecoration` each time and adds it. It never removes the old one. If that setup runs more than once on the same view, probably on a re-show, the decorations stack and the gaps keep widening. I'll store the decoration in a field. Before adding a fresh one, I remove the previous decoration if there is one. I won't skip re-adding altogether, because the dimensions are read again at that point, so replacing the decoration keeps it current. This is also simpler than counting the decorations on the view.

In the pairing loop, the code reads `listBeanList.get(i1 - 1).getTof()` and `listBeanList.get(i1).getTof()` and calls `.equals("1")` on them. If either value is null, that throws. The fix is to default a null `tof` to "0" before any comparison. An unanswered or unscored side then counts as wrong. The pair won't be counted as correct, and it will appear in the wrong-only view, which is what a missing answer should mean. This does change the bean, but the value is only used here to judge correctness, so I think that's acceptable. Whether other code reads `tof` later still needs a look.

Numbering has a separate bug. `n` only advances inside the branch that adds the pair to the list, so with `showAll` off the ids are counted among the displayed items only. I'll move `n += 1` so it runs for every pair, shown or not. The id then reflects the pair's real position in its group. The comment needs updating to match. Tests should check three things: a null `tof` on either side produces no exception and does not count toward `correct`; in wrong-only mode the ids skip the positions of correct pairs; and running setup twice leaves exactly one space decoration on the view.